This module's data-binding mapper doesn't fit the data-binding library's mapper API. Its superclass, its method names and its component parameter type have unclear short names that don't match what the library expects. It also lacks the lookup from a layout tag to a layout id and the BR-id-to-name conversion. Its dependency list also creates mappers for the contact, contact UI, micro-app and IM API modules, which probably no longer belong here. The goal is a mapper that builds against the library, binds the transfer base activity layout, and resolves that layout's tag. It should aggregate only the mappers this module really depends on.

Right now the class extends something called `c`. It overrides `b` and `c` to produce bindings from a single view or a view array, both taking a component typed `d`, and `a` to list dependent mappers. The logic itself is fine. A lookup maps the module's single layout to a local index starting at 1, so 0 means "not ours". The array variant returns null for a null or empty array before reading `views[0]`. The problem is the names. The binding implementations elsewhere are moving to `DataBindingComponent` constructors, so this mapper has to speak the same vocabulary. That means extending `DataBinderMapper` and overriding `getDataBinder` (both overloads) and `collectDependencies`.

The library's mapper also needs the two remaining abstract members. I could derive the tag lookup from the existing `INTERNAL_LAYOUT_ID_LOOKUP`, but that table is keyed by layout id, not tag. With a single bound layout, a direct comparison against "layout/transfer_om_activity_base_0" returning `R.layout.transfer_om_activity_base`, and 0 otherwise, is simpler. It keeps the same "0 means not mine" convention. `convertBrIdToString` returns null. The sibling mapper in the transactions-history module gets the identical pair, which keeps the modules consistent.

For dependencies, I'm dropping the contact, contact UI, micro-app and IM API mappers, since they are probably not dependencies of this module anymore. I still need to check the build files, because instantiating a mapper from an absent module won't compile. The list goes from eleven entries to seven. The constructor capacity of 11 and its comment no longer match that count, so they need updating too. The base-adapters and balances mappers, plus the authentication-domain, main UI, UI and UI config mappers, stay.

Tests should pin down several cases. `getDataBinder` with the transfer base layout id should return a binding, and any other id should return null. A null or empty view array should return null. `getLayoutId` should return the layout id for the exact "_0" tag and 0 for any other string, including a near miss without the suffix. `collectDependencies` should return seven mappers and none from the removed modules.